When the app asks for tools or FAQ content in the user's language, the Accept-Language header goes out as an underscore form like "fr_FR" rather than a proper language tag like "fr-FR". The server may then ignore it and answer in the wrong language. Requests should carry the language tag.

Today getTools and getPopularTools in ToolsRestService take a java.util.Locale and bind it straight to @Header("Accept-Language"). Retrofit writes a header parameter through its string form, and Locale.toString gives "fr_FR", which is not a valid Accept-Language value. The fix is to declare the parameter as a String and have callers pass locale.toLanguageTag(). I could instead register a converter that turns Locale into a tag globally. But that hides the conversion, and it would affect any other Locale parameter. Changing the type makes every call site fail to compile until it converts explicitly. After the change the Locale import here is unused and goes.

The other ToolsRestService, both FaqService interfaces, ToolsRepository, ToolsRepositoryV2, TutorialRepository, TutorialManagerImpl, ToolsAllPresenter and ToolsSpecialityPresenter all need the same treatment. Their doc comments should say the tag is sent. One edge case is a language-only locale, which yields just "en", and that should be fine. A test should build the REST client as the app does, call the FAQ repository with Locale.FRANCE, and assert that the outgoing header is exactly "fr-FR".